The property pages reach the server object by casting m_client to VtcxClient every time they read or write the incomplete-operation status, the target list or the display name. The task page also casts the result of getTree() to VtcxCommonHTree before building the task dependency tree. These casts repeat across several pages and make the status-handling code harder to read. The pages should use the client and tree through their proper types, with no casts, while keeping the status and validation behaviour exactly as it is.

In the tasks page, the validation path reads the incomplete status, resets it to 0, runs validateTasks and reads the status again. Each of those calls goes through `((VtcxClient)m_client).m_serverObj`. The same pattern runs through the general pages: VTCEGeneralPage, VtcjGeneralPage, VTCEDiagGeneralPage and VtcxJEGeneralPage. checkChanges also casts `this.getTree()` to VtcxCommonHTree before calling getTaskDependency. These are downcasts that only exist because the declared types are wider than what the code relies on.

Removing the casts only compiles if m_client is declared as VtcxClient, or something exposing m_serverObj, where these pages inherit it. It also requires getTree() to return a type that getTaskDependency accepts. I still need to confirm where those declarations live and narrow them there, rather than adding a typed local or helper in each page. That would just move the cast around. Some casts stay because they do real work. `(VTCEEvent) m_client` narrows to a more specific client. The `VdiMasObjectWithACL` cast on the server object reaches getDescription. `(VtcxPropertySheet)this.getPS()` is unrelated.

The runtime behaviour should not change. The only difference is that a client of the wrong type would fail to compile instead of throwing a ClassCastException, so I want to check that no caller sets m_client to something else. The ordering matters and must stay as is. Status is read before the reset to 0 and read again after validateTasks. The masking with 2 and the OR with 1 or 2 in the general pages must also be kept. Tests should check that validation still leaves the same incomplete-status values for an empty destination list, for missing task parameters and for both together. They should also check that checkChanges still detects task changes without writing anything.